IntegralWallActivity, the "更多福利" reward wall, needs to follow the project-wide rename of the shared helpers it calls. The helpers it uses are the base activity's title setter, the download DAO's lookup and delete by URL, and DialogUtil's task dialog. Several other screens are being moved to the new names at the same time. This screen must keep the same title, progress display, record deletion and task-error dialog.

Right now the activity calls setActionBarTitle("更多福利") in onCreate. queryDownloadProgress reads a ThreadBean through downloadDao.getThread(url) and takes its status and progress from it. deleteDownloadRecord calls downloadDao.deleteThread(url). showTaskError opens the dialog through DialogUtil.showDialog(this, 1, code, …). These shared helpers are getting clearer names across the project. Other screens are also being moved to setCustomTitle. The new DownloadResultCallback calls DialogUtil.showAppTaskDialogSimple. So this activity has to use setCustomTitle, ThreadInfoDao.queryByUrl, deleteByUrl and showAppTaskDialogSimple, or it will not match the renamed helpers. I keep the arguments exactly as they are, including type 1 and the error code.

I am not adding wrappers or changing behaviour, because this is only a rename. I still need to check the rest of the project for leftover uses of the old names, such as other DAO or DialogUtil callers, and update them too. I also need to confirm that queryByUrl still returns null when there is no record, because the null check on bean depends on it. A test should open the screen and check the title. It should then confirm that a partly downloaded entry shows the same status and percent as before, and that deleting a record clears it. Last, it should trigger a task error and check that the dialog appears.